The editor's seek action, along with its sibling actions, is written against short, unclear type names: ge.j_2 as the base class, b1_2 for the seek-time holder, ge.k as the owner class and pd.y_2.a as the return value. This makes the code hard to read and hard to check against the Compose and Kotlin APIs it really uses. The wanted outcome is that these actions name their real types, such as the Compose mutable long state and Kotlin's Unit, and that seeking behaves exactly as it does now.

SeekAction is a one-argument function reference. Its constructor stores the reaction, the preview and a seek-time holder. Its invoke converts the argument to a long through Number, so a fractional position is truncated, and passes everything to ReactionComposables.clampSeek. It then returns pd.y_2.a. The types involved carry opaque names. The descriptor string passed to super already states that the holder is androidx.compose.runtime.MutableLongState. So I change the field, the constructor parameter and the local variable to that type, use FunctionReferenceImpl as the base, and return Unit.INSTANCE. I leave the name, descriptor, arity and flags passed to super untouched because they identify the target function. The owner class changes to Intrinsics.Kotlin.class.

I prefer real types over a thin wrapper that keeps the old names, because the descriptor already records what they are. The same rename has to happen in TogglePlayAction, ExportAction, DeleteAction and probably other files, so that the types match ReactionComposables. I still need to check that clampSeek's signature now takes MutableLongState. The truncating Number-to-long conversion stays as it is. A test should confirm that invoking with a long, and with a fractional number, calls clampSeek with the truncated position and the same reaction, preview and holder, and that the return value is Unit.INSTANCE.